Date formatting across the event and task list screens goes through several overlapping helpers with inconsistent names. The same "format this date with this pattern" operation is spelled differently from screen to screen, including in the history list's event rows. We want one consistently named date/time formatting API used everywhere, with every screen's displayed dates unchanged. That way readers and future callers aren't left guessing which helper to use or whether two of them behave differently.

In the history adapter's event rows, the date labels come from `DateFormatUtils.format(date, pattern)`. The pattern is `format_date_with_week_without_year` for dates in the current year and `format_date` or `format_date_with_week` otherwise. For multi-day events a trailing space is appended to each day string. Elsewhere, the event holder already calls `DateFormatUtils.formatDate(date, pattern)` for exactly this job. The event view holder uses a separate `DateFormatUtil.format` and `timeFormat24`. The task adapters use a `formatDate(date, context, false)` overload that probably does relative or "smart" formatting. So the name `formatDate` means two different things, and plain pattern formatting has three spellings.

I'm settling on `formatDate(date, pattern)` as the single name for pattern formatting, since callers already use it. The relative overload becomes `formatSmartDate`, so the two can't be confused. The 24-hour helper becomes `formatTime24h`. In this adapter that means switching the six pattern calls to `formatDate`. The patterns, the `isThisYear` branching, the trailing spaces and the all-day text all stay as they are. I'd rather not keep `format` as a deprecated alias, because that just preserves the ambiguity. Other callers of the old names, and the old `DateFormatUtil` import, still need a project-wide look.

A test should pin the rendered strings. It should cover a single-day event this year and one from another year, and a multi-day event crossing a year boundary, so the start and end use different patterns. It should also cover a single-day all-day event, which shows only the all-day text with no time range. Each of these should produce the same text as before.